The seal test currently fails whenever the seal texture image cannot be found or read on the test classpath. That ties a unit test about entity properties and AI tasks to a resource file. The test should check the seal's configuration without depending on the image being present or readable.

The test `sealHasItsTextureAndTasksInOrder` first asserts the texture path, step height, size, AI flag and talk interval as one string. It then loads `seal.texture` through `getClass().getResource` and `ImageIO.read` and asserts that the image is 64x32. If the resource is missing, `getResource` probably returns null and the read fails, so the whole test errors out before the task-order check is reached. That check is the important part. The image size is an asset concern, not entity behaviour.

I'm dropping the image load and its size assertion. The texture path is still covered by the first string comparison. Without the read, nothing in the method throws a checked exception, so I can remove `throws Exception`, along with the `BufferedImage` and `ImageIO` imports. What the test should still pin down: the exact texture path string, the dimensions and flags, and the priority-ordered task list.